The account login view in the SDK is hard to read in a few places. The password show/hide toggle passes bare integers (145 and 129) to setInputType, so nobody can tell at a glance which input modes they are. The history-account adapter also has a redundant cast on the inflated row, a click parameter named arg0, and a boolean named b for the result of removing a saved account. I want this view cleaned up so that it reads clearly and matches the naming used elsewhere in the SDK, with no change in behaviour.

Right now the checkbox listener on the password field calls et_pwd.setInputType(145) when it is checked and setInputType(129) when it is not. Those numbers are the combinations of a text class with the visible-password and password variations, but the code gives no hint of that. I'll write them as InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That gives the same values, so the toggle behaves exactly as before and the intent is readable. It needs an import of android.text.InputType. I'm not adding a helper method because the listener has only two branches and a helper would not make it clearer.

In the history adapter's getView, mInflater.inflate already returns a View, so the (View) cast does nothing and I'll drop it. The row's click listener takes a parameter called arg0, and I'll rename it to v to match the delete listener just below it. The pay dialog in this cleanup uses the same name. In the delete handler, the result of LoginControl.getInstance().removeHistoryAccount is stored in b. I'll rename it to removed, so that the early return on failure reads as intended. The rest of the handler stays the same, including the check that compares the deleted name with the trimmed text in et_account.

None of this should change runtime behaviour. The one thing worth checking by hand is the password toggle. With the box checked the field should show plain text, with it unchecked it should mask the characters, and the values passed should equal the old 145 and 129. Removing a history entry should still dismiss nothing extra and should return early when removal fails.